When a category description is in a transliteration scheme such as SLP1 and contains a `foreign` phrase in another language, the foreign phrase is transcoded twice: once as itself and again as Sanskrit. English names inside Sanskrit descriptions come out garbled. Each part should be transcoded only by its own language.

At the moment, at the end of `foreign`, `SubjectClassifications` transcodes `foreignBuffer` with `foreignlang` and appends the result to `catDescBuffer`. At the end of `catDesc`, it runs `transcodeText` over the whole buffer with `catlang`. When the `catDesc` has no language, as in c1, that second pass probably changes nothing. When it is SLP1, though, the already-converted foreign text is read as SLP1 again, so something like "Kathasaritsagara" gets mangled.

I will keep an index of how much of `catDescBuffer` is already in final form. When a `foreign` ends, I first transcode the pending `catDesc` text after that index with `catlang`, then append the foreign result and move the index to the end. At the end of `catDesc`, only the tail after the index is transcoded. The index must be reset with the buffer.

I avoid transcoding inside `characters()`, because SAX can split text into chunks and a transliteration can depend on neighbouring letters. This approach also covers text after a `foreign` and several `foreign` elements in a row.

The test adds c3, an SLP1 `catDesc` with an English `foreign`, and expects "kāvya Kathasaritsagara". The existing c1 and c2 assertions stay as they are.